Stored UPI device registrations never rotate. The registration flow saves a timestamp with the challenge data and should ask for a "ROTATE" challenge once that data is older than a fixed age. The age limit in the code is so large that no real stored timestamp can ever exceed it, so old registration keys stay in use for good. The limit should be 1296000000 milliseconds so that stale keys get renewed. The registration service must also keep building against the SDK's reworked logger and against the renamed challenge and device-id fetch calls.

The registration service reads the "GET_CHALLENGE" entry from storage, where a key, a save time, a value, a signature and a device id are joined with "###". It compares the save time (long1) with the current time. If the current time is later and the gap exceeds a constant, it sets the challenge type to "ROTATE". Otherwise it nulls the challenge data, logs that the registration key is valid and returns. The constant is 1296000000000L milliseconds, far longer than any device or install will exist. So the ROTATE branch is dead, and every stored registration is treated as valid forever.

The comment above the check says the stored registration is rotated once it passes this age in milliseconds. The intended value is 1296000000L, a factor of a thousand smaller. That looks like a milliseconds-versus-seconds mix-up when the literal was written. I keep the same strict greater-than comparison and the outer timeInMillis > long1 guard, and change only the literal. Moving it into a named field or reading it from configuration is possible, but the fix stays local and does not change how the value is supplied.

Edge cases: a gap exactly equal to 1296000000 does not rotate, because the comparison is strict. A stored time later than the current time (for example after a clock change) skips the age check entirely. That path is outside this fix, so I leave it alone. When rotation does trigger, the rest of the flow already runs: the CountDownLatch of 3, the challenge fetch, the device-id fetch, then the polling executor that calls fetchRegistrationStatus and handleRegistrationStatus until the status completes or fails.

The rest of the work is keeping this file in step with API changes elsewhere in the SDK. The device logger class is being renamed; UpiSecurityUtil and TransactionServiceClient switch their imports at the same time, and the new network and model code already uses the new name. Every debug, info, warn and errorWithException call here moves over with the same tags and messages. On the LogSink interface, the variants that take a throwable become verboseWithException and wtfWithException. That affects the two places here that call the sink directly: the getToken failure and the interrupted-thread handler. Their null check on the static sink stays as it is.

Two collaborator calls are also renamed. NpciChallengeFetcher's fetch becomes getChallenge2 and DeviceIdProvider's becomes getDeviceId, with the same arguments and callbacks. Those classes probably change in the same sweep, and I need to confirm their new signatures. I could keep a deprecated alias under the old logger name instead of touching every call site, but having two names for one logger invites drift. Since the other classes are switching outright, I follow them. I also still need to check that nothing else in the project refers to the old logger or the old method names.

A test should pin down the rotation rule. Seed storage with a timestamp older than 1296000000 ms and expect a ROTATE challenge to be requested. Seed it with a recent timestamp and expect the early return with no challenge fetch. Seed it at exactly the limit and expect no rotation. A missing entry should still produce an INITIAL challenge. Apart from that, a compile check across the SDK covers the renames.